In ProductVertical, the sponsored label's alpha is captured once, on first composition, and never updated. When the product state's active alpha changes later, the label keeps the old transparency and falls out of sync with the rest of the card. The label should follow the current state.

Right now sponsoredAlpha comes from a bare remember { state.activeAlpha }. The lambda runs on the first composition only, and the cached value survives every later recomposition. The existing comment says this outright: a later change to state.layoutWeight does not change the sponsored label's alpha. The cause is that remember has no key, so nothing ever invalidates it.

I could drop remember and read state.activeAlpha directly. I'd rather keep the same pattern the file already uses for isLoading, which is keyed on state.isInCart, so I'll key the remember on state.activeAlpha. It then recomputes whenever that value changes and stays cached otherwise. If activeAlpha derives from layoutWeight, a layoutWeight change that doesn't alter activeAlpha won't trigger an update, and that's fine because only the alpha matters here. I also need to rewrite the comment to match. A test should compose the card, change the state so activeAlpha changes, and assert that the sponsored label's alpha updates.